The camera reset code builds throwaway Vector3 objects just to pass fixed coordinates into position and up. This allocates for nothing and pulls in an otherwise unused import. The camera setup should set these values directly, with the same resulting camera orientation.

resetCamera sets far and near, then calls camera.position.set(new Vector3(10f, 10f, -5f)) and camera.up.set(new Vector3(0, 1f, 0)), then lookAt(0, 0, 0) and update. Each call creates a temporary Vector3 only to copy its components. Vector3 has a set(float, float, float) overload, so I can pass the components straight in. The values stay the same, so the reset puts the camera in the same place. After that, the Vector3 import in this file has no other use and can go, though I still need to check the rest of the class first.

The demo application class uses the same pattern in its resize-time camera setup, and I'll tidy it the same way. While there, I'll drop the redundant ParticleController cast on getControllers().first() and its import. If the list's element type already carries emitter, which is probably so, the cast adds nothing. A useful check is that after resetCamera the camera's position is (10, 10, -5), its up vector is (0, 1, 0), and it still looks at the origin.